The event-bus calls in the weather app's calendar screen use opaque names: j.a.a.c_2.f() with methods v, A, q and o, and a bare @m annotation on subscriber methods. Nobody can tell what registration, unregistration or posting looks like. These calls should read as the standard greenrobot EventBus API so the code can be understood and maintained.

In CalendarFragment, onCreateView registers the fragment through j.a.a.c_2.f().v(this), and onDestroy undoes it through j.a.a.c_2.f().A(this). onEvent(FirstDayEvent) carries the @m annotation, imported from j.a.a.m. It updates binding.calendar and binding.type with the new first day of the week. What these names mean is unclear from the code itself. Their use suggests c_2.f() is the default bus instance, v is register and A is unregister. I map them to EventBus.getDefault().register and unregister, and @m to @Subscribe. The registration stays in onCreateView, the unregistration stays in onDestroy, and the existing comment says the two must stay paired. I leave the j.d.a.t import alone because it has nothing to do with the bus.

The same rename has to run through every caller, or the code will mix two APIs on one bus. That covers Day40DetialActivity, MeFragment, CityWeatherFragment (where q becomes post and o becomes isRegistered), ReadFragment, InfoActivity and CheckUserActivity. The build probably needs the real greenrobot dependency in place of whatever j.a.a resolves to today; that still needs a check. A test should post a FirstDayEvent and confirm the calendar's first day of week changes. It should also confirm that no event reaches the fragment after onDestroy.